The editor test checks only that the Background button's label fits on one line. The other labels in the same bottom bar can wrap without the test catching it. The test should check that every text label in that bar stays on a single line, so a cramped bar fails the test.

Right now the test casts the view at R.id.backgroundButton to a TextView and asserts that its getLineCount() is 1. That covers one word. A sibling label in the same bar could wrap to two lines, for example under a longer translation or on a narrow screen, and the test would still pass. I want the check to follow the bar as a whole.

I don't want to hard-code each button id, because that list would go stale whenever a button is added. Instead I take the parent of backgroundButton as the bar and loop over its children. Every child that is a TextView must report one line. Children that aren't TextViews, such as icons or spacers, are skipped. I pass each label's text as the assertion message so a failure names the offending word. This probably assumes the labels are direct children of that parent. If any are nested deeper, this needs a look.